Several view-lookup sites in the app carry explicit casts that the compiler and IDE flag as redundant: the field bindings in HostInfoFragment's view binder and the `ViewHolder.get` calls in the live-content, host-interest and host-video list adapters. The casts make the code noisier, pull in imports that serve only the casts, and bury real warnings. The goal is to drop the redundant casts and the imports that only supported them. Behavior must not change: every field and local should still end up holding the same view of the same type.

In `HostInfoFragment$$ViewBinder.bind`, each bound field is looked up with `finder.findRequiredView`, and every one except the two divider fields is then passed through `finder.castView`. The result is also wrapped in an explicit cast to `ExpandableHeightListView`, `LinearLayout`, `TextView` or `ScrollView`. `castView` is typed so that its return type is inferred from the assignment target. That makes each outer cast repeat the field's declared type, which is why the IDE marks them as redundant. The two divider fields, `viewHostinfoLine1` and `viewHostinfoLine2`, are plain `View`. They are already assigned straight from `view`, and a comment explains that they need no cast.

I'll drop the outer cast on every `castView` assignment and let inference pick the type from the fields `lvHostinfoJianjie`, `layoutJianjie`, `tvHostinfoRycontent`, `layoutRongyu`, `lvHostinfoWangzhan`, `layoutWangzhan`, `svHostinfo` and `layoutHead`. I could suppress the warning or call `findViewById` directly, but both are worse. Suppression keeps the noise in the source. Bypassing `castView` would lose the field name it receives for its error message. Keeping `castView` and deleting only the cast is the smallest edit.

With the casts gone, the imports of `LinearLayout`, `ScrollView`, `TextView` and `ExpandableHeightListView` are no longer used, so they go. `View` stays because the local `view` and the divider fields still use it. The divider comment only made sense next to the cast lines it contrasted with. Once no line casts, it explains nothing, so I'll remove it.

The adapters follow the same pattern. `ItemLiveContentFragmentAdapter`, `ItemHostInterestAdapter` and `ItemHostVideoFragmentAdapter` each cast the result of `ViewHolder.get` to the local's declared type: `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. This only compiles without the cast if `ViewHolder.get` is generic in its return type. Its signature still needs a look before I rely on that. If it returns plain `View`, those call sites will stop compiling, and the fix belongs in `ViewHolder`, not in the adapters. Any other imports in those files that exist only for the casts also need checking. Most of the types are probably still used for the local declarations, so likely nothing else goes.

The edge case I care about is a layout whose view does not match the declared type. With an explicit cast, the mismatch fails as a `ClassCastException` at the assignment. With the return type inferred, the compiler probably inserts the same checked cast at the same spot. So the failure should be the same, as long as `castView` and `ViewHolder.get` do not do anything beyond a plain unchecked cast internally. That still deserves a quick look. Padding logic, image options and the "关注" text in the adapters are not touched.

For verification, the main check is that the project compiles and the redundant-cast warnings on these files disappear. A test that binds `HostInfoFragment` against its real layout should confirm that every field is non-null and an instance of its declared type. That includes `ExpandableHeightListView` for the two list fields and `ScrollView` for `svHostinfo`. For the adapters, calling `getView` with a null `convertView` should return a view whose children are found and updated without a cast failure.